In qc_item_view's onDraw, the local variables that hold the icon size and the view size have misleading or truncated names: widthDiff and heightDiff for the icon dimensions, heig and widt for the view dimensions. This makes the centering arithmetic hard to follow. The names should say what each value is, and drawing behaviour must not change.

Today onDraw reads the app_icon_size dimension twice, into widthDiff and heightDiff. It takes getHeight and getWidth into heig and widt. It then computes left and top as half the difference between view and icon size, sets img's bounds to that square, and draws it. The "Diff" names suggest a difference, but they hold the icon's own size, and heig/widt read like typos. I'm renaming them to iconWidth, iconHeight, height and width so the comment "center the icon inside the view" matches the code. This follows the same naming cleanup going on in the other classes, such as location instead of iArr and pxHeight instead of dpHeight.

This is purely a rename. The arithmetic, the integer division by 2 and the setBounds call keep the same operands in the same order. I considered folding the two identical getDimension reads into one value, but I'm keeping iconWidth and iconHeight separate. That keeps the change behaviour-identical and leaves room for non-square sizes. Nothing outside onDraw refers to these locals, so no other code changes. There is nothing new to test. An existing drawing or screenshot check should show the icon still centred, including when the view is smaller than the icon and left or top goes negative.